In blackjack, splitting produces two wrong payouts. A split hand that busts is scored as if it won or pushed whenever the dealer also busts, when it should lose. A doubled split hand that pushes gets back only one bet although it staked two. Both split hands should settle correctly, so that players are neither paid for a bust nor short-changed on a doubled push.

Right now `compareOneHand` and `compare2ndHand` start `playCards` at 0 and set it only when a total is under 22. A busted player hand therefore scores 0. The dealer's total also stays 0 when the dealer busts, so the two hands tie and fall into the push branch. Changing the comparison to special-case busts would touch several branches. Starting `playCards` at -1 instead makes a bust always rank below any dealer result, including a dealer bust at 0. That needs no new branches.

The push branch also refunds a single `Game.iBet`. For a split hand that was doubled (`player.b2Hands` with `bDD` for the first hand, `b2HandDD` for the second), it should return `2*iBet`. A push with no split, and a push without a double, still return `iBet`.

I also want to update the header comments of `compareCards` and `compareOneHand` to describe this.

The test should cover three cases:
- The left hand busts and the dealer busts: `dealer.bWin` and `player.bWin2Hand` are set, and chips come to 1000.
- The right hand busts: the result is mirrored.
- Both split hands are doubled: chips drop to 600, and after both push against a dealer 18, chips are back to 1000.